Day-of-week checks in the durmuhurtham logic use bare numbers such as 7, 4 and 1, with comments explaining that they stand for weekdays. This is easy to misread. The checks should name the days directly, with unchanged behaviour, so the Saturday/Wednesday/Sunday rule is readable at a glance.

In PlaceholderFragmentInauspicious, the second-durmuhurta display reads Calendar.DAY_OF_WEEK from calendar1 and switches on literal values 7, 4 and 1. For those days it sets "Not today" into dur2_starttime. Only Saturday is labelled inline, and a separate comment explains the 1-to-7 numbering so a reader can decode 4 as Wednesday. The logic is correct. The magic numbers are the only problem.

I'll switch on Calendar.SATURDAY, Calendar.WEDNESDAY and Calendar.SUNDAY instead. They are compile-time constants with the same values, so case labels accept them and behaviour cannot shift. The explanatory comment then becomes redundant and can go. The same cleanup applies in PanchangCalculator, where Tuesday's sunset-based second durmuhurtham and the Wednesday Abhijit exclusion compare weekday against 3 and 4. There I'll use Calendar.TUESDAY and Calendar.WEDNESDAY. A test should pin the three "Not today" days and confirm that the other days still show times.